In KaihuBankActivity.getData, the request object for the bank list is named as if it were a company-autocomplete request. The same kind of leftover name appears in a few sibling activities. Local names should match what each request or list actually holds, so readers are not misled about which endpoint is being called.

Right now getData builds a ResponseBean, sets the "bank_list" category and the login token on it, and passes it to getBankList. The variable is still called companyAutoBean. That name was probably carried over from copied code, and it suggests a company lookup, which this is not. I want to rename it to bankListBean. The rename is purely local. The request body, the category string, the token lookup and the observer handling must stay exactly as they are.

The same kind of drift exists elsewhere. In JieSuanActivity, both balance branches call their bean getYunDanBean. In BindBankQiyeActivity, a parsed account list is called baseBody. In AddDiZhiActivity, the address-type list is called selJiedanType, and that name has to be updated at every use, including the doc comment on showType. None of this should change behaviour, so the check is simply that everything compiles and the bank list request still goes out unchanged.